Setting definitions reference the settings accessor type from inconsistent, unclear locations: some files import `context.SettingsContext` and others `w6.SettingsContext`. They should all use the one canonical type, `app.settings.SettingsAccessor`. That makes the definitions compile against a single shared API and keeps the codebase navigable.

Right now the SVLaserGunId voice setting imports `context.SettingsContext` and takes it as the `acc` parameter of `getTitle`, which returns "Laser Gun ID voice". Sibling definitions, such as SVMode and SGLaserJamming, import a `SettingsContext` from a `w6` package instead. The accessor type should be the one in `app.settings` named `SettingsAccessor`. Overrides must match the signatures declared in base classes like BaseSVQuamemexOnOffInternalValue. So once the base API takes `SettingsAccessor`, every subclass override has to switch too, or it will no longer override.

In this file that means changing the import and the parameter type of `getTitle`. The title string, `defaultValue` of true and the other behaviour stay as they are. Other definitions need the same treatment on every override that takes an accessor, including `getSummary`, `getValueDescription`, `getWidget`, `getAllUnfiltered` and the device-value conversions. I still need to check that no leftover references to the old imports remain. Compilation is the main test. A simple check that the title and default value are unchanged would also help.